The codebase routes standard list helpers through the `CollectionJoiner` wrapper, which duplicates the Kotlin stdlib, has unclear method names such as `m0`, and scatters one concern across many files. Selection reducer rating updates and similar call sites should use the standard collection functions directly, with behaviour unchanged.

In `SelectionReducer`, both branches copy `state.getWithRating()` into a fresh mutable list through `CollectionJoiner.toMutableList`, then remove or add the boxed rating. The copy matters because the old state's list must not be altered. `CollectionJoiner` only forwards to the same operations Kotlin's `CollectionsKt` already provides. Keeping a second entry point makes readers check whether it behaves differently, and names like `m0` hide what a call does.

I'm calling `CollectionsKt.toMutableList` directly rather than keeping a thin local helper. Its contract is a new `ArrayList`, so the no-aliasing guarantee holds in both branches. The `Integer.valueOf` boxing for `remove(Object)` stays as it is. The other call sites move together: `toMutableList`, `plus`, `last`, `lastOrNull`, `first`, `sortedWith`, `toList`, `elementAt`, `indexOf`, `firstOrNull`, `join` to `plus`, and `m0` to `getOrNull`. I still need to check the imports in every touched file and whether `CollectionJoiner` has callers left. A test should confirm that toggling a rating leaves the previous state's list unchanged and that removal drops the value, not an index.